When new posts are featured while I'm reading the Featured feed on the Discover tab, scrolling to the end can show posts I've already seen a second time. This happens when the next page comes back as exactly the posts already on screen. Each post should appear only once, and paging on should still bring in the older featured posts that haven't been shown yet. Duplicate posts make the feed look broken and bury the new content. A test should cover this: a second page that repeats the first, then the genuinely older post.

The append path in AllPostDisplayAdapter already tries to drop overlap between what is shown and an incoming page. It finds a match index, lastIndex, in appendList, probably the position of the last post already displayed. It then keeps only the tail after that match. There is one exception in the condition: the tail is taken only when lastIndex is below appendList.size() - 1. So when the match is the final incoming item, the code keeps the whole incoming list instead of an empty tail. The comment above the condition says this openly. That is exactly the repeat case. If ten new posts get featured between pages, an offset-based second page returns the same ten posts already on screen. The last shown post is then the last incoming one, and all ten are appended again.

The fix is to drop that upper bound and keep only lastIndex >= 0 together with the null check. A match at the last position then gives subList(size, size), which is an empty list. That is correct, because everything in the page is already on screen. I'm keeping the subList approach rather than building a new filtered list. The result is still a view onto the caller's list, so I'll say that in the rewritten comment along with the empty-list case. I also see that appendList is null-checked after appendList.size() was already called in the old order. With the bound removed, that ordering problem goes away. One thing I still need to look at: an empty result must not stop paging. The next scroll has to request the page after it, so that the older post still arrives.

For the test in DiscoverFeedsTest, I want a scenario that really hits the last-index match. I'll feature eleven "Featured reef" posts and add ten unfeatured "Live chatter" posts, so the Featured filter actually matters. After opening Featured, I'll check that exactly ten posts show. Then I'll feature ten "Featured wreck" posts, so the next page repeats the first one. Dragging to the end twice should first fetch the repeated page and then the page holding the remaining reef post.

The assertions are that eleven reef posts eventually appear and that there are exactly eleven, so no repeats. To count them I need a helper that reads each item through the adapter's getDataByPosition. It keeps only FeedPost entries and checks whether getContent starts with the given prefix. Counting by text prefix avoids depending on view recycling. The class comment should also mention the new Featured paging behaviour.